When the tester account opens the first live list, the radio rows come out wrong. Its load goes straight to the radio list with no TV pass, so the row width is never set and the rows break. The list the screen shows is also never started fresh for that account, so the radio rows can appear more than once. Separately, a channel whose chid is empty or "null" crashes the chid sort. The tester should see each radio group exactly once, split into screen-width rows, and odd chids should sort as 0 rather than crash.

Right now mSpanCnt is set only while the TV list is parsed, and radioProcessing passes it to Tools.chopped to split each group into rows. The comments even say the radio fetch is chained after the TV pass for that reason. The tester's load has no TV pass, so radioProcessing gets mSpanCnt still at 0. Chopping into zero-sized pieces probably throws or loops. In the same situation allChannelsArrayList is never replaced, because the TV pass is what starts the shown list anew. Radio rows then land on whatever list was already there.

I compute mSpanCnt inside radioProcessing from mWidth divided by Constant.getChannelItemWidth(activity), the same screen-width basis. For the normal flow that gives the same count the TV pass just produced, so nothing shifts. I could instead make the tester run a TV pass first, but that adds a request that account doesn't make. Guarding on mSpanCnt being 0 would also work, but recomputing is simpler and always correct. For the list, I give the tester a fresh allChannelsArrayList at the start of radioProcessing, keyed on the login name "tester". Other users still get their list built by the TV pass, and allRadioArrayList is still cleared in place. The comment on mSpanCnt and the one at the chained GetAllRadioList call need rewording, since the radio pass no longer depends on the TV pass for the width.

The chid sort in this class uses Double.valueOf, which throws NumberFormatException on an empty chid or "null" from a JSON null. I switch it to Constant.parseFloat, which counts those as 0. The same comparator exists in NewLiveFragment and LiveChannelsPlayActivity, so they get the same fix and their comments are updated. A test should load radio-only data for "tester" with groups of 6, 1 and 13 channels. With 6 cards per row that gives 5 rows. It should check the row count, the headers such as the radio label plus the group name, and that the adapter reports a single load.